When a push notification or banner has jump type 2 with the url "ddq", tapping it does nothing. The app never opens the 咚咚抢 (ddq) flash-sale page. These jumps should open that native page so that users can reach the promoted rounds.

IntentJumpUtil sends type 1 targets to a web page. For type 2 it switches on the url to choose a native page, but the switch has no real cases yet, only a default that does nothing. The comment above the switch lists the intended names ("ddq", "discount", "half_fare", "rank", "search") and gives the exact form a ddq case should take. That is why a "ddq" jump falls through silently today. I'll add that one case. It starts DdqActivity through the existing page(activity, class, data) helper, so the intent data travels the same way it will for the other pages. The special "search" extra does not apply to this case. The other names still fall to default for now. Any unknown url should also keep doing nothing rather than crash.

The DdqActivity import has to come in too. Other parts of the ddq work are going in at the same time, such as the index tab fragment, and they cover their own behaviour. A test should pin down that a type 2 target with url "ddq" starts DdqActivity with the data attached. It should also check that an unmatched url still starts nothing.